Two problems show up in the store cart. Tapping plus on a cart item sends the old quantity to the server, so the server-side cart falls one step behind what the screen shows. The item's "without installation" choice is also lost and reset. And after an order is placed, the thank-you dialog's "go to order" button does nothing. It should take the user to their orders.

In `increaseProductQuantity`, `cartVM.callAddToCartAPI(product)` runs before `product.increaseProductQuantity(...)`. `callAddToCartAPI` reads the quantity from the product's observable at call time, so the request carries the value from before the increment. I'll swap the two calls so the increment happens first. The view model also always passes 0 for without_install. It should pass `product.getWithoutInstall()` so an update keeps the customer's choice. That part lives in CartVM, and I'll update its doc comment to match. I'm not reloading the cart after the add. Fixing the call order is enough, and it avoids an extra round trip.

In `showThankYouDialog`, only "goToMain" is handled. I'll add a "goToOrder" branch that starts `MainActivity` with the extra page=orders and the flags CLEAR_TASK|NEW_TASK, so Back doesn't return to a finished cart. MainActivity probably already maps "orders" to its orders fragment, but I still need to check that.

The test should cover three things. First, add an item with without_install=1 and press plus, and check the server cart shows qty 2 with without_install still 1. Second, check the promo discount doubles and the wallet balance is correct. Third, tap go_to_order and check that MainActivity lands on homeOrderFragment.